If the app has a cloud favorites id saved but the Firebase sign-in session no longer exists, things break. Opening Settings, opening search, or tapping the favorite star on a verb should still work. Favorites should keep working locally until the user signs in again.

The app decides whether cloud favorites are active only from what it has stored: a favorites id, or the current user in SettingsStoreHolder. It then calls FirebaseAuth.getInstance().getCurrentUser() and dereferences the result. SettingsActivity does this when it has a favId and reads the user's favorites node. SearchActivity does it in loadFavoritesFromServer and in the star handler. If the stored id outlives the Firebase session, getCurrentUser() returns null and the code fails on user.a(). My fix is to require a live Firebase user as well as the stored id at each of these entry points. Clearing the stored id would be another option, but it would hide the real state. The guard is smaller, and it lets the local favorites path run as it already does.

To test this, I extend the cancelled sign-in test. It sets the favorites id to an arbitrary value with no session, opens SettingsActivity, starts search, submits "abrir", and clicks fab_search. Then it asserts that ConjugationStore's favorites are exactly ["abrir"].